The SDK-view test helpers, meaning the dialog-text reader, the float-ball finder, the chat opener, the web bridge and the first-view-of-type lookup, live on the example app's Host class. SDK tests therefore depend on the example app for SDK-specific views. These helpers should be reachable from the SDK's own test package, and the existing tests should use them from there.

The tests call Host.dialogText(), Host.floatBall(game), Host.openChat, Host.bridge and Host.first. These helpers look into SDK views: the latest dialog's text, the float ball, the chat dialog and the IX bridge of a FloatWebDialog. Host itself belongs to com.game.example. My plan is to move these SDK-specific lookups into a helper class inside com.game.sdk, SdkViews, and keep Host for host-app steps such as launchNext, runUntil, id, texts and registerNewAccount. I prefer a clean move over leaving delegating wrappers on Host, so only one copy exists. Each test file gets the import and the changed call sites. In this file that is only the password-reset success check.

The behaviour has to stay exactly the same. dialogText must still read from the latest dialog, so the Tip.PASSWORD_RESET_SUCC wait and the one-second return to LoginActivity still pass. I should search the other, unseen test files for any remaining Host.dialogText or Host.floatBall calls.